The impact record that comes out of the sensor engine is called `ImpactData2`. The name says nothing about what the class is, and it is easy to confuse with the sensor engine's own `ImpactData`. Please rename it to a descriptive name that says it is the sensor engine's impact payload, and update every producer and consumer so the crash reporting pipeline keeps building and behaves exactly as before.

Today `ImpactReporterImpl` takes the sensor engine's event flow and casts it to a flow of flows of `ImpactData2`. It keeps only the latest inner flow with `flatMapLatest`, buffers with a rendezvous channel, and hands each impact to `ImpactUploadCollector`, which calls `impactUploader.handleEvent`. The "2" suffix gives no hint that this is the twelve-field payload built by `ImpactDataFlowSource`, as opposed to the raw `ImpactData` it is built from. I'm renaming the class itself to `SensorEngineImpactData`. I'm not adding a typealias because leftover old names would defeat the point, and the Java callers couldn't use a Kotlin typealias anyway.

This is a pure rename. The flow pipeline, the unchecked cast and the retry handling stay as they are. The same type appears in `CrashEventHandler.handleEvent`, `CrashProcessor` and its `isExpired` extension, `ImpactApiMapper.toApiModel`, `SensorFlowFactory.isStale`, `ImpactPollingLambda` and `ImpactDataFlowSource`. All of them have to switch together, along with the `instanceof` and cast inside the class's own `equals`. The unchecked cast does not check the type argument at runtime, but it will not compile if a stale reference is left behind. Any other uses of the class name, such as reflection or serialization names, still need a look. Existing tests of upload, staleness and equality should pass unchanged.